On the registration screen, touching the background when no input field has focus crashes the app. Touching the background with nothing focused should simply do nothing, and the registration screen should stay open. Touching the background while a field is focused should still dismiss the keyboard.

In RegisterActivity, the onTouch listener fetches the InputMethodManager. It then calls hideSoftInputFromWindow with RegisterActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, which is likely the state before the user taps any field. The call then throws a NullPointerException and the activity dies. The fix is a null check on getCurrentFocus() before asking for its window token. With no focused view there is probably no soft keyboard to hide, so skipping the call is enough. I could pass the window token of the touched view v or of the decor view instead. But the null check keeps the existing behaviour exactly when a field has focus, and it is the smallest change. The listener still returns false, so the touch keeps propagating as before.

The test should confirm that getCurrentFocus() is null, then dispatch an ACTION_DOWN on the register_linear background. It should then assert that the activity is not finishing, meaning the listener ran without crashing.